The presenter constructors take an AppComponent but name the parameter `repositoryManager`, so the code reads `repositoryManager.repositoryManager()`, which is confusing. Several method parameters also have names that say nothing or mislead, such as `ELE` for a search string and `originalDataBeans` for cached local records. I want these parameters to say what they actually hold, so the presenters are easier to read and maintain. Behaviour must stay exactly the same.

In DebuggingListPresenter the constructor receives an AppComponent but calls it `repositoryManager`. It then calls `repositoryManager()` and `rxErrorHandler()` on it, which reads as if a repository manager contained another one. `postCountDebuggingEle(String ELE)` passes its argument straight into `setSearchString`, and the existing comment already says the count query is filtered by this search string. So `searchString` is the honest name. `getuploadingCachedData` takes a `List<LocalDebuggingBean>` called `originalDataBeans`, but its doc comment says it uploads locally cached records, so `cachedDebuggingBeans` fits better.

These are purely local renames. Parameter names in Java are not part of any call signature, so callers of these methods need no edits. I keep the method names, including the odd `getuploadingCachedData`, because renaming a public method would touch every caller for little gain. The same constructor pattern appears in other presenters such as ElevatorFunctionPresenter, CodePresenter and ControlHistoryPresenter. I'll rename them the same way so the codebase stays consistent. In those, the repeated `FilListBaseReponse` callback name becomes `response`. ControlHistoryPresenter is the exception: its public `getRemakingHistory` actually calls `getCountermeasuresForTroubleshoot`. Renaming that method does change a signature, so its callers probably need updating and I still need to check them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.